On the after-sale detail screen, the bottom action bar disappears after the order is viewed in a status with no action, and it stays gone on reload. It should come back whenever the status offers confirm or re-apply, so users can act on the order.

The status switch in AfterSaleDetailActivity sets the text of sendText for statuses that have an action, and onViewClick compares against that label. For "700", "900" and other no-action statuses it hides bottomLayout with GONE. Nothing ever sets it back to VISIBLE. The existing comment says as much: once hidden, the bar stays hidden across reloads. So if the data reloads into "600" (confirm) or "800" (re-apply), the label updates but the bar carrying it can't be seen.

I'll make the "600" and "800" cases set bottomLayout to VISIBLE explicitly, and update the comment to match. I'm not resetting visibility once before the switch, because I'd rather each case state its own outcome. The "101" case and the cases between it and "600" probably need the same check, since they may hit the same problem. A test should load a GONE status, then reload into 600 or 800, and assert that the bar is visible with the right label.